When I open the singles viewer from the all-singles list and page through it, the list forgets which page I reached. The list should track the viewer's current page, so that coming back can land on the right entry instead of starting over.

Today AllSingleViewModel holds orderType, groupedSingles and expandedStates, but it has no record of which page the viewer opened from it is showing. Whatever builds or reads the indexMap probably rebuilds the "<orderType><groupKey>" prefix on its own. I want one page counter in the list's view model, so the viewer can write to it and the list can read it back. A mutableIntStateOf that starts at 0 fits, because Compose readers recompose when it changes and no Int is boxed. I also want a named prefix for the index keys. I make it a getter over orderType rather than a stored value, so that after the user changes the order the prefix still matches the current keys.

Other code has to use these. The viewer needs to write its page into currentPage as it scrolls. SingleViewModel gets a returnScrollPosition that copies currentPage into selectedIndex, so the strip follows the pager. Where SingleViewModel's currentPage comes from still needs a look. A test should check that currentPage starts at 0, that indexKeyPrefix follows orderType after a change, and that returnScrollPosition makes selectedIndex equal the page.